The friend-application screen has misleading names. The RecyclerView that shows pending friend applications is called mRvItemFilter, as if it were a filter list. The method that fetches the application list is called getCompanyList, as if it loaded companies. Anyone reading or maintaining this activity has to work out that both are about friend applications. The names should state what the field and method are actually for, and behavior must stay exactly the same: same list, same refresh after accepting, same toasts.

At present the activity binds a RecyclerView from R.id.tv_apply into a field named mRvItemFilter. initData sets up its layout manager and divider decoration, and the handler's case 1 attaches a freshly built ApplyAdapter to it. The list is requested through getCompanyList, whose comment says it fetches the verification list and which posts an empty JSON object. getCompanyList is called from onCreate after ButterKnife.bind, and again in the "/AddressBook/FriendAcceptApply" branch after an accept, just before the success toast. Neither name matches what the code does. They were probably carried over from other screens.

I'll rename the field to mRvApply and the method to getApplyList. Renaming the view id tv_apply as well would also be reasonable, since a RecyclerView with a "tv" prefix is odd. I'm leaving it alone because that touches layout XML and R references beyond this class. This stays a pure in-class rename.

The field name also appears in the ButterKnife-generated ApplyActivity_ViewBinding. That class assigns the field in its constructor, with the field name inside the error message string, and nulls it in unbind. It has to pick up mRvApply, either by regenerating or by editing it to match, or the build breaks. getCompanyList is private, so its only callers are the two in this class, and both change. I should still search the project for any reflective or string-based use of either old name. No logic changes. The callback still rebuilds the adapter on every list response, and refuse responses still cause no UI change. A test only needs to confirm that the screen compiles, the list loads on open, and accepting an application re-requests the list and shows the toast, just as before.